The salary adjustment file's salary record queries return every stored version of a record instead of only the current one. Older, superseded versions appear next to the live data, so record lists and any logic that works from a file's valid records see duplicates or stale values. Only current-version records should be returned.

Today the record listing near the top of the service resolves the file's business ids through fileBoIds and filters only on salaryadjfile.id. It adds a datastatus != "-2" condition when logically deleted records are hidden. The private helper queryValidRecords filters on the file ids and on datastatus not in INVALID_DATA_STATUS, optionally ANDs an extra filter, and sorts oldest first. Neither query looks at versioning. Because the record entity probably keeps historical versions as separate rows marked by iscurrentversion, both queries pull in superseded rows.

I am adding iscurrentversion = "1" to both filters. Putting it on the base filter means it applies whether or not logically deleted rows are shown, and in the helper it applies before any caller-supplied extra filter. Filtering in the query is cleaner than deduplicating afterwards. The isHistoryPage parameter may need a look, because a history view could want older versions; other queries on this entity elsewhere probably need the same condition. A test should store two versions of one record and check that only the current one is returned, including when logically deleted records are shown.